The trade screen's data binding treats the view model's loading state as a Kotlin StateFlow, but the view model now exposes it as LiveData, like the banner visibility flag beside it. The binding no longer matches what `getLoading()` returns, so the loading indicator is not bound properly. The binding should observe loading as LiveData so the indicator follows the view model again.

Right now the binding class casts the observable at field id 7 to a StateFlow<Boolean>. `onChangeViewModelLoading` takes a StateFlow, and in executeBindings the local `viewModelLoading` is typed as StateFlow. It is registered through `ViewDataBindingKtx.updateStateFlowRegistration(this, 7, ...)`. Since `viewModel.getLoading()` is probably now a LiveData<Boolean>, none of this lines up. I will retype field 7 as LiveData<Boolean> in the change dispatch, in the handler signature and in the local variable. I will also swap the StateFlow registration for `updateLiveDataRegistration(7, viewModelLoading)`. That is the same pattern field 8 (bannerVisible) already uses, so loading and banner behave alike.

The rest stays as it is: the 0x80 dirty flag in the handler, the 0x680 mask guarding the read, and the `safeUnbox` of `getValue()`. LiveData's `getValue()` can return null before a value is posted, and `safeUnbox` already turns that into false, so the null case is covered. LiveData observation also depends on the binding having a lifecycle owner. I still need to check that the fragment sets one, or updates will not be delivered. A test should set loading on the view model and check that the bound view's visibility (or whatever it drives) changes, both at the start and after an update.